NoteAdapter is built on types and method names (J_2, m0_2, O, P, h, c) that are not the public RecyclerView API. It therefore doesn't line up with the stock androidx RecyclerView library, and the note list can't be relied on to build or to have its binding, creation and count hooks called. The notes screen should work against the standard RecyclerView adapter contract, matching the other home adapters. Binding, inflation of note_item and the row count should behave as they do today.

Today NoteAdapter extends J_2 and overrides O(m0_2, int), P(RecyclerView, int) and h(). It reads the row through noteViewHolder.c(). These names are unclear and are not the ones RecyclerView.Adapter declares. So the @Override annotations either fail against the real library or attach to methods the framework never calls. I want the adapter to extend RecyclerView.Adapter directly and override onBindViewHolder, onCreateViewHolder and getItemCount, with the position taken from getAdapterPosition().

I could keep local J_2/m0_2 classes as thin aliases over the library types. That would preserve two vocabularies for the same contract, though. The Game, Category, Answer and Faq adapters are moving to the plain names, so NoteAdapter should match them. The real onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type widens and android.view.ViewGroup needs importing. The LayoutInflater.inflate call already accepts a ViewGroup root. The k_2.l/k_2.g checks and the color-parsing code stay untouched, including the existing note that a malformed color string throws while binding.

NoteViewHolder probably still extends m0_2, and the remaining files still need a look for leftover J_2/m0_2 references. One edge case is that getAdapterPosition can return NO_POSITION during pending updates. I keep the same read pattern as before rather than change behavior. A test should pin down three things: getItemCount equals the notes list size, onCreateViewHolder returns a NoteViewHolder, and binding a position shows that note's data.